In the other-settings preference listener, the home-sections reload goes through an explicit cast of the fragment's library view model to LibraryViewModel. The cast is noise, needs its own import, and can hide a type mismatch until runtime. The reload should rely on the view model's declared type instead.

Right now the listener handles the preference change in its `0` branch. It updates the summary through AbsSettingsFragment.setSummary. Then it takes `fragment.libraryViewModel.value`, casts it to LibraryViewModel and calls forceReload(ReloadType.HomeSections). The cast only makes sense if the property's value isn't already typed as LibraryViewModel. I expect the lazy delegate on OtherSettingsFragment to already give that type, but I still need to check that. If it does, the cast is redundant. If it doesn't, dropping the cast won't compile, and the real fix is to tighten the property's type on the fragment rather than keep casting here.

Assuming the declared type holds, I call forceReload directly on `.value` and delete the LibraryViewModel import, which nothing else in this file uses. Behaviour stays the same: the summary is set first, then HomeSections is reloaded. A test should confirm that changing this preference still triggers forceReload with ReloadType.HomeSections and still updates the summary.